Restoring an item from the recycle bin fails silently when the original folder no longer exists. The bin record is dropped anyway, so the file stays in the bin with no record of where it came from. A failed restore should report failure and keep the record intact.

Right now RestoreFileCoroutine.execute calls comingFile.renameTo(originalFile) and ignores the boolean it returns. It then goes on to set the last-modified time and refresh the media store as though the move worked. In the caller, RestoreFilesCoroutine deletes the record via deleteData before it runs the restore. So when the original parent directory is gone, the rename fails, the record is lost, and the caller still reports success. I could have execute return a Boolean, but the caller already wraps the loop in a try. Throwing an IOException that names both paths makes the failure reach the caller and skips the timestamp and media-store steps.

The caller also has to change. deleteData should move to after the restore, and its doc comment should say that a failed rename stops the remaining items and returns false. The outer try probably maps the exception to false, but that still needs a look. A test should move a file into the bin, delete its original folder, and try to restore it. It should check three things: restoreFilesCoroutine returns false, the binned file still exists, and getData still returns the original path.